The object in the `banner` package that the plan editor calls to pause, resume and attach session tracking is named `AnalyticsTracker`. That name suggests it records analytics events, but what it actually does is measure how much time the user spends actively working, with the clock stopped while a dialog is open. The misleading name makes call sites harder to read and invites misuse. The object is being renamed to `ActiveTimeTracker`, so every caller in the plan editor has to use the new name. Behaviour must stay exactly the same.

The plan editor activity leans on `AnalyticsTracker` from the `banner` package in many places. Before any modal interaction it calls `pause()`. Each exit from that interaction calls `resume()`: confirm, cancel and dismiss for confirm dialogs, and text entered or dismissed for input dialogs. `attach(this)` runs at the end of a successful `onCreate` and again after every activity result, whatever the request code. The calls themselves are sound. The trouble is the name: what the activity uses is a timer for active time, not an event logger, and anyone reading `askRestoreOriginal` or `onBackPressed` would guess wrong about what is paused.

The object is being renamed in its own file under `banner`, outside this activity, so this file needs the new import and every call site switched to `ActiveTimeTracker`. The methods keep their names (`pause`, `resume`, `attach`), so nothing else at the call sites changes.

I could leave a typealias or a deprecated forwarding object under the old name and migrate callers gradually. That would keep two names alive for one concept, which is exactly the confusion this rename is meant to remove. The calls are simple and easy to find, so a straight rename is cleaner. Other activities that use the tracker probably need the same treatment. I still have to search the whole project for leftover references, including any in strings or ProGuard rules, to be sure nothing still points at the old name.

The main risk is breaking the pause/resume pairing while editing, and that pairing carries real meaning. The comment in `askRestoreOriginal` says every dialog that pauses tracking resumes it on each way out. In that dialog the cancel path goes through `ResumeCallback(activity, 1)` instead of a lambda. That branch ends with `ActiveTimeTracker.resume()`, after it redraws the view and updates the back buttons. The save-changes dialog and the back-press exit confirmation pass two resume lambdas, one for decline and one for dismiss. `showDoorTypesHelp` builds an `onClose` lambda. `openPointEditor` pauses, and the resume comes later from `onEditDismissed` or from the door-type selection path. I will keep each of these exactly as it is and only change the receiver name. Leaving a single pause or resume on the old name would not compile, so the compiler catches partial edits in this file.

There are a couple of edge cases worth keeping in mind, even though the rename does not touch them. In `openAreaEditor` the text callback resumes before it validates the entered value, so an invalid length still resumes tracking. That ordering stays. In the rename flow inside `onCreate`, the same dialog is used when `fromMeasureFlow` is set. `attach` sits inside the branch that runs only when extras are present, so the error path never attaches, and that stays as well.

For tests, a unit test on the tracker object should check that pause followed by resume excludes the paused interval from active time, and that attach binds to the given activity. At the activity level, a Robolectric-style test could open each dialog (restore original, save changes, exit confirmation, door types help, area length input) and dismiss it through every available exit. It should then assert that the tracker is not left paused, which confirms the rename kept every pairing intact.